The news screen test confirms that two announcements load and their text appears, but it never checks that the "no data" message stays hidden. A screen that shows both the list and an empty-state label would still pass. The test should catch that.

Today the news test opens NewsActivity from the account menu. It asserts that recyclerNews holds two items, that the visible text includes "New map data" and "Year-end traffic", and that acceptannounce was served twice more. None of that covers the empty-state label tv_news_no_data. If it were left visible while data loads, the screen would show "no data" on top of real news, and the test would not notice. I want one assertion that the label is not shown when the list has items.

I use isShown() rather than comparing getVisibility() to a constant. isShown() also counts a hidden parent, so it matches what the user actually sees. That fits how the account tests are moving away from View.VISIBLE checks. I place the check right after the item count, and it needs an import of assertFalse. The matching case, where the label is shown when the list is empty, is probably worth a look in whatever test covers an empty response.